When a user moves from a service guide into online application, the next screen does not learn which workflow the service belongs to, so the application cannot be tied to it. Also, a service with a single bid subject shows an empty subject field instead of its value.

ManageGuideContent builds a bundle for the online application screen. It carries id, name, get_id, and the submission conditions and materials (zxbl_sbtj, zxbl_sbcl). The workflow id is already held in workFlowId, but it is never put into the bundle, so ManageOnline and the screens after it have to guess it or go without it. The fix is to add it as "work_flow_id". The test for ManageOnline already builds its intent with that key, so that is the name to use. I should still check that the receiving side reads that exact key.

The bid subject display calls setText only inside a check for a comma. A single subject, or an empty one, never gets written, and the field stays blank. Calling replaceAll(",", "\t") on every value works for all cases, since with no comma the string comes back unchanged. This relies on getBidSubject() never returning null, which I should confirm. A test should cover a single-subject service as well as the extra passed to the next screen.